During a call, users cannot send gifts to the person they are talking to. The gift panel in the call room has nothing to send through, either for gifts bought from the shop or for gifts already in the backpack. We want both kinds of gift to be sendable to the peer from inside a call. The server must be told the gift comes from a call, not a private chat. After a successful send, the rest of the room should learn of it, the same way other gift sends are announced.

The call room view model already holds the peer (`user`) and a `RoomGiftViewModel` for the gift list. It also already imports `LantaRenGiftSentEvent` and has `@Subscribe` handlers on its event bus. What it lacks is any way to send. A gift dialog opened in the call would have to call `ApiClient` itself and work out the peer id and the gift scene on its own. I would rather keep that knowledge here. The view model owns the peer, and the scene is a property of the call. So I'm adding a scene value of 1 for calls, since private chat sends with scene 0. I'm also adding two methods, one for shop gifts and one for backpack gifts, that pass `user.getUserId()`, the gift id, the count and the call scene to `ApiClient.sendGift` and `sendBagGift`.

Each method returns the `Single` and does not subscribe to it. That way the dialog can dispose it with its own lifecycle and show its own errors. I observe on the main thread. In `doOnSuccess` I post `LantaRenGiftSentEvent` on `getEventBus()`, so whatever listens for sent gifts (probably balance or backpack refreshes) reacts as it does elsewhere. A failed send posts nothing. The shop method takes a `price`, but it does not use it. The dialog does the balance check before calling, as the doc comment says. I still need to confirm the dialog really does that check.

The `ApiClient` send methods must accept a scene argument and return `GiftShopBean` and `GiftBagBean`. That needs a look in the client. Tests should pin three things: the call scene and the peer's id reach the API, the event is posted exactly once on success, and nothing is posted on error.